Entering sandbox mode from the video room releases the room service before the room is actually left. That includes the owner of a non-active room, who stays. If leaving throws, the loading dialog stays on screen. The service should be released only once leaving is done or has failed, and a failure should never leave a stuck dialog.

Right now `startSandbox` calls `audioViewModel.roomService.release()` as its first step, before it checks `activeRoom` or the owner rule. So the service is torn down even when the owner of a room whose `roomStatus` isn't `Active` returns early without leaving. It is also torn down before the leave work inside `runCatching` even starts. The `loadingDialog` is created inside `runCatching`, and there is no failure handler. An exception after `show` therefore leaves the non-cancelable dialog up and the failure swallowed.

I'll release the service only where it actually applies. That means right away when there is no `activeRoom`, after the else branch dismisses the dialog, and in a new `onFailure` that also dismisses the dialog. For that, `loadingDialog` has to move above `runCatching`. The owner early return will no longer release. In the branch that calls `activity?.finish()` I don't release; teardown there probably happens with the activity, but I still need to check that. A test should cover the no-room case, the owner case, both branches after leaving, and a thrown exception, and it should assert the dialog is dismissed and when `release` is called.